The dismiss handler for the unachieved badge dialog assigns a companion object to a local variable that nothing reads, in both switch branches, and keeps an import only for that. This clutters the listener and triggers unused-variable warnings. The dead locals and the import should go, and dismissing should behave exactly as before.

In DismissClickListener, both the case 0 branch and the default branch start by assigning UnachievedBadgeDialogFragment.Companion to a local of type AppSession. Neither branch reads that local. Each one then checks the fragment with Intrinsics.checkNotNullParameter and calls fragment.dismiss(). The AppSession import exists only for those two declarations. The other click, toggle, dismiss and tab listeners that go with this cleanup hold the same kind of unused reads of a Companion or a PROPERTIES array, so I am clearing all of them the same way.

I could add a suppression annotation, but that keeps the dead code in place, so I am deleting the statements. One edge case: reading Companion might force the fragment class to initialize earlier. The dismiss call touches that class anyway, so dropping the read probably changes nothing, though it is worth a quick check. A test should confirm that both branches still dismiss the fragment.